A list on a page that is bound to a data source is filled once, when the page is built. If the source changes while the page is hidden, behind a menu or after going forward and coming Back, the page still shows the stale items. Such lists should refill when the page shows again.

Right now the parser fills a bound list by instantiating the pattern once per source item, and then nothing remembers the pattern or the source. onDetach, which runs when the page becomes visible again, only resumes the document style, queues the body's request with priority 505 and calls updateListeners. So nothing can bring the list up to date. I'll have the page keep, for each bound list, its pattern, its DataSource and the source's getTimestamp at fill time. Then onDetach can call a static refresher in HtmlParser. It refills only the lists whose source getSize is later than the stored time.

Refilling on every show would be simpler, but it wastes work and throws away nodes for unchanged lists. The lists table is null until the first list is filled, so the refresher has to handle null. The refill runs synchronized on the page. It removes the old items through TemplateBinder, invalidates layoutInfo and relayouts the list box, so the new items get laid out. A test should change a source while the page is hidden and check that the list is refilled on return. It should also check that a list whose source is untouched keeps its nodes.